The daily-bonus pulse loop on the roulette screen is harder to follow than it needs to be. It has a stop check that is repeated and a cancel handler that does nothing. The wanted outcome is the same behaviour with less code: the pulse repeats every cycle, and no new pulse starts once the page has stopped.

Right now `onAnimationEnd` checks `dailyBonusCanceled` before it posts the next pulse one second later, and the posted runnable checks the flag again. The `onAnimationCancel` override only calls super, with a comment saying that the end callback handles scheduling. The check inside the runnable is the one that counts, because it reads the flag when the pulse would actually start. The outer check only avoids posting a runnable that will do nothing. So I keep the inner check, post unconditionally, and drop the empty cancel override rather than add logic to it.

One edge case needs a look. A cancel is still followed by an end, so a runnable gets posted even after stopping. That is harmless only if the flag is set before the cancel, and if nothing clears the flag within that second and so lets the runnable restart a pulse. I will check where the flag is set and reset. A test should move the clock forward, confirm that a new pulse starts after each cycle, and confirm that none starts after the page stops. The test helper that waits for a started screen should accept a clock step so that the clock can keep moving while the test waits.